The read-later icon in RTIWebView is invisible unless the app sets its colours, because the default on and off colours are fully transparent. It should show as opaque red when selected and opaque white when not. Also, loading a request before the view's layout has been drawn (theme still unset) runs theme initialisation on a missing layout. In that case it should skip initialisation and log the error instead.

The two default colour fields, readLaterSelectedColor and readLaterUnSelectedColor, are 0x00FF0000 and 0x00FFFFFF. The top byte is alpha, so both are fully transparent. Tinting the read-later icon with either value makes it vanish. The fix is to keep the RGB parts and set alpha to FF, which gives 0xFFFF0000 and 0xFFFFFFFF. Callers that set their own colours are unaffected. Only the out-of-the-box look changes.

In the request-loading path, the `!initialized` branch calls customInit for every theme other than THEME_TGCOM, including the unset -1. The existing comment admits this is not guarded against a missing layout. When nothing has been drawn, mWebView is null, and customInit probably dereferences it. I add `mWebView != null` to the same condition rather than null-checking inside customInit and the TGCOM path separately. That way neither init path runs without a view, and the error handling that follows is reached. I still need to confirm that it logs and does not go on to touch mWebView. I'll update the comment to match. A test should cover both cases. A request loaded with no drawn layout must not throw and must leave `initialized` false. A drawn layout with the default theme must still run customInit.